In the push-appointment list, each row's status text should use the same name the status picker gives that code: 0 未录入, 1 未补单, 2 已完成, 3 已作废. Today the list may label statuses differently from the picker. Users filter by one name and read another, which is confusing.

The appointment test now checks only that the third row reads 已完成. It never looks at the other rows, so a wrong label for codes 0, 1 or 3 goes unnoticed. The row binding probably turns the status code into text with its own mapping. That mapping can drift from the one the status picker uses. I would rather have the row read its label from the same source as the picker than fix up a second hand-written table, so the two cannot come apart again. An unknown code still needs a sensible fallback, and I'll check what the binding does there.

For the test, I'm replacing the single done-row check with one over the whole tv_status column. It expects exactly 未录入, 未补单, 已完成, 已作废 in row order, which covers every code the picker names. This leans on a column helper in Ap; whether it exists needs a look. The done row's other checks stay as they are: creation time, the message text, and btn_modify being gone.